The print-and-share test fakes Android's PDF page rendering, and the fake does not behave like the real renderer. It ignores what the bitmap already holds, and it does not stay inside the bitmap when the page is placed at an offset or larger than the bitmap. Its final check only asks for more than 100 black dots, so an all-black label passes as easily as real printed text. The test should render faithfully and pass only on a label that is plausibly printed text.

The shadow `renderPageBitmap` builds a fresh w×h RGB image and fills it white. It lets PDFBox render the page into it, then writes it back into the bitmap at (x, y) with size w×h. That drops whatever was already in the bitmap. It also probably fails or misplaces pixels when the page rectangle reaches past the bitmap's edges, since `setPixels` is given the page's rectangle and not the bitmap's. Worse, PDFBox's `renderPageToGraphics` clears the page area with the graphics background colour first, and that colour is black unless set, so the white fill is probably wiped out. The page would then come out black, and `black > 100` would still pass. The assertion can't tell that apart.

I'll instead copy the bitmap's current pixels into an ARGB image the size of the bitmap and translate the graphics by (x, y). I'll set the background to white so PDFBox's own clear gives white paper, render at the w/h scale, dispose the graphics, and write the whole bitmap back. Java2D then clips the page to the bitmap for me, which is simpler than computing the overlap by hand. The assertion becomes a ratio over `page.width * page.height`: more than 1% black and less than 25%. That rejects both a blank label and a solid one. The failure message gives the counts so a bad run is easy to read.